Serialising a host profile group can leave a corrupted stream. If building or writing one of the profile entries fails partway through, the output already holds the count and part of the entries, followed by a stray zero. When the outer condition is not met, no count is written at all. Readers need a consistent count either way.

Right now the write path sorts the profile list and calls writeLength(out, list.size()). It then constructs each HostProfileEntry into this.profiles and writes it straight to out. Suppose the constructor or write throws on, say, the third entry. The catch block appends writeLength(out, 0). The stream then holds a count, two complete entries, a partial one and a zero, which no reader can parse. this.profiles is also left half filled. Separately, when the enclosing if is false, nothing goes to out, so the field layout probably differs from what the reader expects.

I'll build the entries into a local array and serialise them into a ByteArrayOutputStream through a DataOutputStream. Only after every entry succeeds do I assign this.profiles, write the count and copy the buffer to out. A failure then produces only the zero from the catch. I'm buffering rather than trying to rewind out, because a DataOutput can't be rewound. I'll also add an else branch that writes a zero length. A test should force an entry to throw and check that the output is exactly a zero count. It should also cover the else path.